Rescheduling a booking from the order detail page can go wrong when the user's session has run out. This happens after "改期" is tapped and before the day's time slots are fetched. Once the session is renewed, the time slots should be requested again, so the reschedule completes normally. Today this case is untested and the flow may stall.

Today the order detail test covers the happy path of a reschedule. It taps btnOperate, picks a day five days out, picks the second time slot and confirms with btnRight. It then waits for the change-date success toast and checks that the order moved to that day at 08:30-09:30. Nothing covers the case where the session has lapsed by the time the slot request goes out. In that case the request probably comes back as a login failure. I suspect the slot fetch is not retried after the session is renewed, so the picker would have no slots to choose from. The fix to retry after renewal probably belongs in the activity's time-slot request path, and that still needs a look.

To pin this down I want a second test that repeats the same flow. After opening the calendar, it sets UserManager.getAccount(a).cookie to "expired". This forces the slot request to hit an expired session, which is closer to reality than stopping the server. It then asserts the same outcome as the happy path: the success toast and the move to 08:30-09:30. That shows the slots were asked for again and the booking went through.